The banner ad loader's loading state can be read while a load is being started on another thread. In that case `isLoading()` may report a stale answer and two loads can overlap. Checking whether a load is in progress and starting a new load should behave consistently when called from different threads.

Right now `isLoading()` reads the `loadFuture` field into a local, then checks that it is non-null and not done. `loadAd` is where a load begins, and it probably assigns `loadFuture` further down. Neither method holds a lock. So a caller on one thread can check `isLoading()` while another thread is partway through `loadAd`. It may then see the old future or a half-finished state, and go on to start a second load. The early path for a null `adUnitId`, which logs an error and posts a `TaskRunnable` to `executor`, is not affected.

The smallest fix is to make both methods synchronized on the loader instance, so the check and the start of a load are mutually exclusive. Marking `loadFuture` volatile would only fix visibility, not the race between checking and assigning, so I'm using the lock instead. Anything else that writes `loadFuture`, such as a completion callback, still needs a look to see whether it should take the same lock. A test should call `loadAd` and `isLoading` at the same time from several threads and check that only one load is in flight.